The app and its tests look up views, layouts, colours, strings, styles and drawables through a set of hand-kept holder classes in a `res` package (ViewIds, LayoutIds, ColorRes, StringIds, StyleRes, DrawableIds). These duplicate what the build already generates in the app's own R class, and they can drift from the real resources. Code and tests should refer to resources through the generated `com.solvarix.healthwatcher.R` directly. Behaviour, including the history, settings, widget and export flows the tests cover, should stay the same. That way there is one source of truth for resource identifiers.

Today the history and settings test reaches every resource through the `res` holders. It uses `ViewIds.DONE_BUTTON` to save a result, `ViewIds.fragmentContainer` and `ViewIds.chartContainer` to find fragments, and `LayoutIds.layout_widget` to create a widget. It reads `ColorRes.bpm_normal` and `ColorRes.bpm_high` to check bar colours, and it uses a long run of `ViewIds` names for tabs, buttons, list rows and spinners. The production fragments do the same. SettingsFragment uses `StyleRes.picker_dialog`, `LayoutIds.dialog_age_picker` and `StringIds.select_age`. HistoryFragment builds its label map from `StringIds` and `DrawableIds`.

The need is plain. These holder classes are a second, parallel naming of resources that the build already generates. Any mismatch between a holder constant and the real resource would show up as a wrong view or colour at runtime, not as a compile error. Importing `com.solvarix.healthwatcher.R` and using `R.id`, `R.layout`, `R.color`, `R.string`, `R.style` and `R.drawable` lets the compiler check every reference against the actual resources.

I could keep the holders and make their fields delegate to R. That still leaves an extra layer to keep in sync and an extra import everywhere. Since every call site is a simple name lookup, I'd rather replace the references outright. In the test file the swap is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same member name, because the id names (`minBpmText`, `periodTabs`, `bpm_label`, `btn_export`, `DONE_BUTTON` and the rest) already match the resource names. The same holds for `LayoutIds.layout_widget` to `R.layout.layout_widget` and the two colour constants. Helpers like `screen`, `chart`, `bars`, `list` and `deleteRow` keep their logic and only change where the id comes from.

The one spot that needs care is the drawables in HistoryFragment. The holder names there are camel-case, like `firstLabelIcon`, but the drawable resource names are snake-case, like `first_label_icon`. That mapping has to be written out per entry rather than renamed blindly. Across the eight icon entries in `buildLabelMap`, I have to check that each label string still pairs with the right icon. Any id that differs only in case from its holder name would fail to compile, which is actually the safety net I want. `DONE_BUTTON` stays uppercase because that is the id as used.

Other files move too. SettingsFragment, HistoryFragment and HistoryRulesTest switch the same way, and other sources and tests probably still import `res.*` and need the same treatment. Once nothing references the holder classes, the `res` package can probably go, though I should search the whole project before deleting it. The R class package has to match the app's namespace for the import to resolve in both the main and the test source sets.

Tests should not need new assertions. The existing ones already pin down the behaviour: stats like "72/91/110", the period titles, the next button's alpha of 0.2, the list row labels "High" and "Normal", the widget text, the CSV header, the spinner defaults, and the progress bar max of 40 * 100. If they pass unchanged against `R` references, the switch resolved every id to the same view it did before. The colour assertion on the bar data set also confirms the `R.color` lookups match the fragment's own choice.